AccountHelper exposes many duplicate getters for the same stored values, such as getNickname next to getNickName, getUserId, getUserName and getLoginAccount all returning the account, and getPasswd next to getPassword. Callers pick names at random. Reduce it to one accessor per value so reads of account data are consistent and easy to find.

AccountHelper today wraps a handful of stored keys but offers several alias methods for each. getLoginAccount, getUsername, getUserName, getUserId and getUserNo all delegate to getAccount. getNickname delegates to getNickName, getPasswd to getPassword, getAvatarUrl to getAvatarPath and getBoundPhone to getPhone. There are also two static aliases, get and getCurrentAccount, for getInstance. Behaviour doesn't differ between these, so removing the aliases changes no values. I'm keeping the canonical names the class already uses for its own storage reads: getAccount, getNickName, getPassword, getAvatarPath, getPhone and getInstance.

Once the aliases are gone, every caller must move to the canonical name or it stops compiling. In this adapter, getSenderName uses getNickname for the sender's own row, so it switches to getNickName. The same applies to getImei inside AccountHelper, which calls getUserId. Other callers across the project still need a sweep; the build will flag any I miss. No new test is needed beyond the project compiling and the existing screens still showing the same nickname and account.